The battery screen code is cluttered with casts that do nothing. The USB and AC charging-time estimates and every capacity branch of the remaining-time estimate wrap plain integer arithmetic in `(int)` casts and extra parentheses. The `PowerProfile` reflection call names `java.lang.String` in full where `String` means the same thing. The noise makes the repeated time-formatting blocks harder to read and review. Please remove it so the arithmetic reads as what it is. Every estimate and every displayed "Xh Ym" string must stay exactly as it is today.

The battery receiver works out several durations in minutes and splits each into hours and minutes for display. The USB estimate is (104 − levelValue) × 5 and the AC estimate is (104 − levelValue) × 3. Both are already int expressions, yet the hour and minute parts are each wrapped in `(int) (... / 60)` and `(int) (... % 60)`. The discharge estimate uses the same pattern in six branches keyed on `batteryCapacity`. Each branch computes `(int) ((level) * N)` and then casts the division and the modulo again. The reflection call that reads `battery.capacity` passes `java.lang.String.class` as the parameter type.

None of these casts changes a value. An int divided by an int, or taken modulo an int, is already an int, and it is already truncated toward zero. Casting it to int again does nothing. The extra parentheses around `level` are also empty noise. `java.lang.String` is the same class as `String`, because java.lang is always imported. The clutter exists only as leftover style, and it hides the one thing a reader needs to see: that each block is multiply, divide by 60, then modulo 60.

The one thing I must confirm before dropping the cast on `level * N` is the declared type of `level`. If it is an int, the product is an int and the cast is redundant. If it were a long, float or double, removing the cast would stop the assignment to `int remainingMinutes` from compiling, so the compiler would catch it, but I check the declaration first. `usbMinutes` and `acMinutes` are declared int in the lines around them, so their casts are plainly safe to drop.

The six capacity branches are nearly identical and invite pulling them into one helper that takes a per-percent multiplier. I am holding back from that on purpose. It would change the structure and the branch layout, and it deserves its own review. This change is meant to be purely cosmetic, with nothing behavioural to reason about. The same goes for the wider logic. The capacity thresholds, the trailing `else` branch, the (104 − level) formulas and the −1 level case described in the comment, which yields 525 minutes, all stay exactly as they are.

The edge cases behave the same with or without the casts. If `levelValue` were above 104, the minutes would be negative, and Java's `/` and `%` would give a negative hour and minute pair. That happens identically before and after. Overflow is not a concern at these magnitudes. A NaN capacity fails every comparison and falls into the final branch using 15 minutes per percent, and that is untouched too. The reflection call resolves the same `getAveragePower(String)` method, so its `ClassCastException` and `RuntimeException` handling is unaffected. Nothing else in the file needs to change alongside this.

A test should pin the displayed strings so this stays a no-op. Level 60 should give "3h 40m" for USB and "2h 12m" for AC. For the discharge branches, a fixed level against capacities in each band, for example below 1800, between 1800 and 2299, and above 3299, should produce the multiplier the branch names. Level 0 should show "0h 0m", and a level of −1 on the USB path should still give 525 minutes, shown as "8h 45m". If that logic is hard to reach from a unit test inside the receiver, checking that the project compiles and running a manual pass on a device covers the rest.